The entry-work screens for staff hired inside the company no longer build. They pass EntryPhotoDialog a one-method lambda for the photo choice (take a photo, or pick from the album), but the dialog's callback is now the common dialog-service interface. That interface has more than one method, so a lambda no longer fits it. The image selector has also moved to a new package, so the old import no longer resolves. Both photo pickers on this screen need to work again the same way as before, matching the outside-hire entry screen.

Today the activity builds EntryPhotoDialog in two places. One sets photoTag to 1 and the other sets it to 2. Each passes a lambda taking `which`. Position 0 calls takeSystemPhoto. Position 1 routes to the image selector with ARouter, passing type 5 and a maximum: maxSelectCount in the first place and size in the second. The class also imports ImageSelectorActivity from com.obravik.photo.view. The dialog's listener type has become IDialogService from the common library's dialog package. That interface declares both getValue(String) and onClickPosition(int), so it is not a functional interface and the lambdas fail to compile. The selector class now lives at com.pelronix.base.photo.ui.

The smallest fix is to replace each lambda with an anonymous IDialogService. getValue stays empty, since this dialog only reports a position. onClickPosition keeps the existing branch logic exactly as it is, so photo taking and album picking behave as before. The alternative would be to restore a single-method callback inside EntryPhotoDialog, or to add an adapter. That would fight the shared interface that other dialogs probably use. EntryWorkOutsideActivity gets the same anonymous-class treatment, so following it keeps the two screens consistent. I add the IDialogService import and switch the ImageSelectorActivity import to the new package.

For edge cases, any position other than 0 or 1 still does nothing, which is the same as before. The branch bodies keep their current indentation inside the new method, so I need to watch the extra closing brace for the method. The ARouter extras and the photoTag values must not change, because the result handling probably depends on photoTag to know which field the photo belongs to. I should still check that the moved ImageSelectorActivity keeps whatever the activity reads from it, such as result keys or constants, under the same names.

For testing, a check should confirm that choosing position 0 in each dialog starts the system camera. It should also confirm that position 1 opens the selector with type 5 and the right maximum, and that photoTag is still 1 or 2 for the matching picker. A compile of the module is the first gate.